ResetState's equals and hashCode still call the helpers o71.nullSafeEquals and HashUtils.combine. Nearby classes are moving to the shared equality and hash-combining helpers. ResetState should use those same helpers, with unchanged behavior, so the value classes stay consistent and the leftover helper references can go.

Today ResetState.equals compares window, from and to through o71.nullSafeEquals, and afterLimit with ==. hashCode feeds window.hashCode() * 31 and afterLimit into HashUtils.combine, then folds in from and to, with null hashing as 0. Neighboring classes are switching to Equality.areEqual and the Helpers.combineHash* family. For example, SessionEvent now uses Helpers.combineHashString. ResetState is one of the holdouts. I route the three reference comparisons through Equality.areEqual and call Helpers.combineHashBoolean with the same arguments. I keep the surrounding arithmetic and the null-to-0 handling exactly as they are.

The main risk is a silent semantic shift. Equality.areEqual probably treats two nulls as equal, the way a null-safe equals would, but I should confirm that. I should also check that combineHashBoolean matches HashUtils.combine's boolean mixing so the hash values stay the same. A test should pin down that equal instances, including those with null from/to, compare equal and hash identically.